In search history, tapping delete on the last entry does nothing: that word stays stored and comes back in the list. Any entry, including the last one, should be removed when deleted, so that users can actually clear words they no longer want.

Today `delSearchHistory` handles a history line containing a comma by replacing every "word," substring with an empty string. The last entry in the line has no trailing comma, so it never matches and is never removed. The substring approach also matches wrongly: deleting "b" would also cut the tail of an entry such as "ab". Appending a comma to the line before replacing would fix the first problem but not the second. So I would rather split the line into entries with `StringUtil.strToArray`, remove every entry exactly equal to the word, and join the rest back with `StringUtil.arrayToStr`. Those helpers probably split and join on commas, which I still need to confirm. This needs the java.util list imports.

The branch for a line with no comma after its first character stays as it is, so I update only the comment that describes the comma case. In the UI test, I open search, press the delete icon on the second history row, and assert that the stored history is exactly `{"影楼"}`.